When an organiser sets up a group ride and opens the insurance choice, the price shown per person does not match what a rider is later charged for that activity's insurance. The list seems to show the ordinary price rather than the in-group price. The choice screen should show the same per-person amount the rider pays. The K5 test also never runs a real purchase: it puts an order into the server table by hand and only checks which screen would open. It should cover choosing, buying, paying and seeing the insurance marked as bought, so a price mismatch like this one gets caught.

Today the K5 test signs in an owner, creates a group and opens the rider's activity detail. It checks that insurance_state_tv reads 未购买保险. Tapping temp_tv only inspects the started Intent for NewInsuranceBaseInfoActivity, its groupId and an insurance_type of 2. Then it inserts a row into insuranceOrders with checkStatus 1, paymentStatus 0 and amount 300, and flips paymentStatus to 1 itself. Nothing drives the buying screens, and nothing compares the price the organiser was shown with the amount the rider is charged, so the mismatch goes unnoticed.

The cause is in RiderChooseInsuranceActivity. For each DynamicInsuranceProduct it parses product.discount, divides by 100 because prices are in fen, and keeps the smallest value as minMoney. For an activity, the relevant price is the in-group one, so the parse should read discountInGroup instead. I am not moving the fen-to-yuan conversion or the minimum logic anywhere else. The choice screen's only error is which field it reads, so changing that field is the smallest fix that brings the two screens into agreement. I still need to check that discountInGroup is filled in for every product the server returns. A missing or non-numeric value goes to the existing catch, and that product drops out of the minimum without any visible sign.

I am rewriting the test so it runs the real flow. It starts NewOrganizeActivity with from 0 and typeIndex 0, clicks insurance_rl, and moves on to RiderChooseInsuranceActivity. There it asserts that row 1 of insurance_lv shows 3.0元/人 in money_tv. It calls AppRun.freshClicks first and AppRun.answered after each screen that loads data; I take these to mean a clean click state and waiting for pending server replies, though I should confirm that. From the detail screen, tapping temp_tv leads to NewInsuranceBaseInfoActivity, then pay_tv, then InsuranceFillPInfoActivity. The buy helper fills in an adult named k5骑友, and the test asserts that the pay screen's money_tv reads ¥3.00, the same amount the choice screen showed.

Next, the detail screen should read 您有保险订单未支付, and tapping temp_tv should reach InsurancePayActivity. payWithPingpp goes through the payment screen, which reports the order as still unpaid. The test then takes the order number with orderNo and records the provider's payment notice through PayApi.markPaid, asserting that it returns true. The state should now read 已购买保险, and the next started activity should carry that same order number as channelOrderNo, not a hard-coded value.

buy, orderNo and payWithPingpp are private in InsuranceJobsTest, so they need package visibility to be reused from this test. Copying them would mean two versions of the payment steps to keep in step. The Intent import goes away and PayApi is imported. I rename the test to say what it checks: that insurance is bought and paid at the price the choice screen showed. The test pins down both halves: the displayed price comes from the in-group value, and that same price is carried through the order, payment and the bought state.